The user container screen can crash the first time it sets up its navigation host: the host is looked up right after being added and may not be there yet. Its result handling should also treat a result with no intent like a missing position, so nothing opens.

When `containerU` does not yet hold a `NavHostFragment`, the code adds one with `childFragmentManager.commit`. It then reads it back with `findFragmentById(R.id.container_u)` and casts it with `as NavHostFragment`. The commit is asynchronous, so the lookup can probably return null before the transaction runs, and the cast then throws. I'll keep the existing `commit` block and call `executePendingTransactions()` right after it, before the lookup. `commitNow` would also work. Flushing does run any other queued child transactions too, which I'll need to check is harmless. A test should open this screen on a fresh start and confirm `navController` is available without a crash.

In the result callback, `pos` is null when the result has no intent. To match the stated rule and `UserFragment`, which now opens nothing in that case, I'll default the value to -1. A no-intent result then hits the early return, and `pos` becomes a non-null Int. That makes the `pos != null` check always true, so it probably still needs tidying. Tests should cover a result with no intent, a missing extra, and a real position.